In the unary function that dispatches on a case code, branches 17 and 19 cast their argument to StyleSpec and copy it. Branch 18 builds its enter/exit transition pair as a ContentSwap. These types no longer match what callers pass in and expect back. The wanted outcome is that the argument type and the transition-pair result type line up with the rest of the code, so these branches stop failing at runtime.

Right now, branches 17 and 19 cast the incoming argument to StyleSpec and call StyleSpec.copy with a run of zeros, a false, four 0L values, a null, and a trailing mask (31999 and 26687). Branch 17 also touches AppGlobals.getZoneProvider() first. Branch 18 builds an EnterSpec from a fade plus a slide. It then builds an ExitSpec from a 300 ms tween and wraps both in a ContentSwap. The values reaching 17 and 19 are probably UsageState instances, and whoever consumes 18's result probably expects a DrawScope3. If so, the casts throw and the returned type is wrong. The files that changed alongside need a look to confirm this.

My fix is to switch the casts and the copy calls to UsageState, keeping every argument and mask exactly as they are. Branch 18 should build a DrawScope3 from the same enter and exit. I am not adding adapters or conversions between the old and new types, because a narrow rename keeps the behaviour identical. I do need to check that UsageState.copy has the same parameter order, so that the masks still select the same defaults, and that DrawScope3 takes enter before exit. The other cases stay untouched. A test should pass a UsageState into 17 and 19 and check that no cast fails and the copy comes back. It should also check that 18 returns a DrawScope3 holding the same enter and exit specs.